The bridge classes, starting with BridgeCenter, do their null checks through an unclear class, o.l.b.K. Its single-letter methods f and a do three different jobs: checking parameters, checking expression values, and throwing on a missing value. A reader cannot tell from a call which job it does, and the build depends on a package with no clear purpose. I want these checks to use the standard Kotlin runtime helpers for each job, named plainly, across the bridge and context classes. Behaviour on null input should stay the same.

In BridgeCenter, getModule, callJson and callMethod guard their @NotNull parameters with K.f(value, name). callJson also checks the strings it reads from the JSON object with K.a(value, name). Two branches that must not see a missing value call the no-argument K.f() and then throw null. FallbackContext, BaseContext and ApiCallContext use the same two-argument form, and FallbackContext and BaseContext also use the no-argument form. Because one name, f, covers both the two-argument check and the no-argument throw, a reader has to infer intent from the argument count.

I will map each form to the Intrinsics helper that names its role: checkParameterIsNotNull for the two-argument f, checkExpressionValueIsNotNull for a, and throwNpe for the bare f(). I will swap the import in every affected file. I am not writing local helper methods, because that would only move the naming problem somewhere else. The trailing throw null stays after throwNpe so the compiler still sees those branches end. The argument name strings, such as "<set-?>" in the ApiCallContext setters, stay as they are so that error messages are unchanged.

I still need to check which Kotlin runtime version the project uses. Newer versions deprecate or hide checkParameterIsNotNull. Further files change too, so I will search for every remaining use of o.l.b.K so that none is left behind.

Tests should pin down a few cases:
- getModule and callMethod throw when given a null argument.
- callJson with keys missing from the JSON passes, because optString returns an empty string rather than null, and reaches callMethod with empty values.
- BaseContext.registerModule still throws when BridgeCenter has no state, and the module still ends up in the eventBus first.